The sensitivity presets, along with banners, notifications, tickets and Islamic content, should read and write their fields under the same names used in the realtime database. Today the active flag on presets probably doesn't round-trip reliably, so the wrong preset can appear selected.

SensivityRepository builds three default presets for each model: "Premium Smooth", "Esports Performance" and "Balanced Precision". It marks only the first as active, passing isActive to the preset constructor. The preset data class, like the other DTOs, is having its fields renamed. ContentRepository now filters banners on active and sorts on sortOrder, and sets notificationId, ticketId and a reply's at timestamp. My likely cause is that a Kotlin Boolean property named isActive doesn't map cleanly to one database key through the Firebase getter/setter convention, so the saved key and the read key can differ.

Renaming the field itself, instead of adding annotations on each DTO, keeps the Kotlin name and the stored key the same. Here I only need to switch the three constructor calls to active and keep the same values: true for the first preset, false for the other two. Anything else that reads isActive on presets, and any data already stored under the old key, still needs a look. A test should save a preset and read it back, checking that active survives the round trip and that exactly one default preset is active.